If a game calls LCDSDK.resume or LCDSDK.pause before LCDSDK.init has run, the SDK crashes with a NullPointerException. These lifecycle calls should be harmless before init. A push notification that launched the game should still reach Unity exactly once, after init.

Right now resume calls WebViewController.getInstance().setActivity without checking for null. It also reads instance.extrasHandled even though the instance != null check just above it suggests instance can be null. pause cancels instance.sessionTimer and sets it to null with no checks. So calling resume or pause before init, or pause twice, throws. The cheapest fix is local null guards: skip setActivity when there is no controller, skip the extras handling when there is no instance, and have pause return early without an instance. It should only cancel the timer when one exists. I'm not trying to queue calls or lazily initialise. The launch-notification extras should stay unhandled so that init, or a later resume, can deliver them. I still need to confirm that init's path handles those extras, and that updateSession in pause copes with a missing timer.

The push test should call resume on the launched game before init and assert no push has been sent yet. Then it calls init and asserts exactly one push. A later resume must not send it again.